StringSetAppender's apply method is full of explicit casts on values that already come back typed: the builder from toBuilder(), the built PackageValues and the built snapshot. This is noise that hides what the method does. The wanted result is the same behaviour without these redundant casts, matching similar cleanups elsewhere.

Today apply casts input to PhenotypeSnapshot, which is needed. After that it casts again in four places: the result of getPackageValuesOrDefault(...).toBuilder() to PackageValuesBuilder, snapshot.toBuilder() to SnapshotBuilder, builder.build() to PackageValues, and snapshotBuilder.build() to PhenotypeSnapshot. These methods probably already declare those types, so the casts do nothing. The same pattern of casting toBuilder() and builder.instance results shows up in the location builders and RouteRequestBuilder, and those get the same treatment, though RouteRequestBuilder keeps its cast on the build() result.

I keep the cast on input because apply takes a generic parameter. The logic stays the same: the suffix is added only if it is not already in the values, set as the current value, and put back under key. Compilation is the real check here. If some return type turns out to be raw or more general, the compiler will complain, and then I keep that one cast. A test should confirm that appending a new suffix and an existing one both leave a single entry with currentValue set to it.